On the 1st of the month, if there is no lesson that day, the booking screen is supposed to jump to the next date that has one. Instead it skips that date and picks the one after it. When only one date is available it fails outright: the day view stays empty and the loading dialog keeps spinning, so the screen looks frozen. Please make the 1st fall through to the earliest available date, the same way other days move to the next date. Whenever loading or parsing fails on this screen, the loading dialog should close rather than block the user.

Each path that fills the day view works the same way: contentOnline, contentOffline, the refresh handler and one more later block. It builds arrayListDays, sets arrayListDaysInit, and then picks pickADay. On other days, if `day` is missing from the list, the code walks the list and takes the first entry greater than `day`. The 1st is handled on its own and uses arrayListDays.get(1), which is the second entry in what the existing comment calls a sorted list. That is an off-by-one. Since nothing in the list can be smaller than 1, the earliest available date is at index 0. The comment also notes the other effect: with fewer than two dates, get(1) throws, and the surrounding catch only logs it.

The fix is get(0), in every copy of this branch. There are four of them: online, offline, refresh, and the later block. Fixing only the one with the comment would leave the same bug in the other three, so I'll change them all and rewrite the comment to match. I could fold the 1st into the general "first entry greater than day" loop, which would give the same result on a sorted list. But that means restructuring four duplicated blocks. The one-index change is smaller and easier to check.

The frozen screen has a second cause. The catch blocks around these paths log with "popoException" or "popoRefresh" but none of them dismisses the progressDialog opened for the load, so it is never dismissed. Each of those catches should dismiss the dialog, guarded by a null check and an isShowing check. The guard is needed because some of these paths may run when no dialog was opened or it is already closed. In contentOffline the catch goes on to call NetworkService.checkNetwrok, and that stays in place after the dismiss. The catches near the ad-banner sections get the same treatment, because an exception there would also leave the dialog up. I'll keep the logging as it is.

Edge cases: if arrayListDays is empty, get(0) still throws. With the new dismiss, the user at least gets the dialog closed instead of a stuck spinner. Whether an empty month needs a proper message still needs a look. The get(0) choice also depends on the list really being sorted. The comment says it is, but I should confirm the sort happens on every path before the pick, including the offline and refresh ones.

Tests should set day to 1 with a list that lacks 1. For [5], pickADay should be 5 with no exception. For [3, 7], it should be 3, not 7. When day 1 is present it should still be chosen. Separately, forcing a parse failure on the online, offline and refresh paths should leave progressDialog not showing.